The language-choice screen reaches its layout and view IDs through separate top-level resource holders, R$layout and R$id, rather than through the app's normal resource class. That form is unusual, does not match how the rest of the codebase should reference resources, and can break the build. The screen should use the app's standard resource references and keep its current behaviour: same layout, same confirm and back buttons, list and loading bar.

In onCreate, ActivityChooseLanguage inflates activity_choose_language through R$layout. It then looks up confirm_button, back_button, language_list and loading_bar through R$id. Those two holders come in as their own imports, which is an odd shape. Android tooling normally generates resources as nested classes of a single R, reached as R.layout and R.id, so this code only works if something supplies those top-level holders. I want it to depend on the standard com.pelvefen.masti.R. I could keep the holders and add aliases, but that keeps an unusual parallel path to the same IDs. It is simpler to import R once and write R.layout.activity_choose_language and R.id.* at each call site.

The resource names stay exactly the same, so inflation and view lookup should behave as before. The chooseLanguageTitle string still comes from ResourceIds3, and I leave that alone here. The same holder pattern shows up elsewhere, for example VoiceRecordTouchListener with R$id and R$drawable, so those files change the same way. Other users of the holders across the project still need a search before the holders can go away. A check should confirm that the project compiles without the holders and that the screen opens, shows the list and loading bar, and that back_button still finishes the activity.